The home-page section adapter builds and binds rows through a view-holder type named a_2, which tells a reader nothing. Subclasses in the home tab override binding and look up views through equally unreadable calls. I want the adapter and its callers to use a clearly named view-holder type, so the home-page sections can be read and extended without guessing. Behaviour must not change.

Today HomeConfigDelegateAdapter imports a_2 from com.c.a.a.a. Its createHolder inflates layoutId and wraps the view in an a_2, but only when the requested viewType equals the configured one; for any other type it returns null. onBindViewHolder casts the incoming holder to a_2 and hands it to bindItem, which is an empty hook. The only problem is the type name, so I am swapping in a readable holder class, CachedViewHolder, across all three places. I am not reworking the adapter. The cast remains valid because every holder still comes from createHolder, and the null path for a mismatched view type stays exactly as it is.

Callers need the same treatment. HomeTabFragment2's banner and news adapters currently override onBindViewHolder and look views up through holder.a. They should override bindItem instead and use the holder's named lookup, findView. Its other obscure calls, such as l() and delegateAdapter.b, get readable equivalents too. A test should check two things: a matching view type yields a holder whose bound views resolve, and a non-matching type still yields null.